Forms with location items keep GPS or network location updates running after the form's view is gone. Every rebuild of a location item's view also stacks up another listener. The updates should stop when the form's view is destroyed, and a rebuilt item should hold only one active listener. This saves battery and stops stale callbacks.

Right now LocationComponent's getView creates a new LocationListener on every call. It registers that listener with requestLocationUpdates, on GPS with a 20000 ms interval and 1 metre distance, or on the network provider as a fallback. Nothing ever calls removeUpdates, so listeners pile up each time the view is rebuilt. They also outlive FormFragment's view and keep firing into views that no longer exist. I'll keep a static map from fragment to a map from item to listener. When getView runs again for the same item, it removes that item's previous listener before registering the new one.

FormFragment then needs an onDestroyView override that calls a static removeLocationUpdates with itself and getActivity(). That method drops the fragment's entry from the map and unregisters all its listeners. I'm choosing onDestroyView over onDestroy because getView re-requests updates whenever the view is rebuilt. The call goes before super.onDestroyView() so cleanup runs first.

There are edge cases. getActivity() could be null, and in that case the method only drops the map entry. It also returns early if the fragment never registered anything.

A test should pin down three things. After two getView calls for one item, only one listener is registered. After onDestroyView, no listeners remain. When the view is rebuilt, it registers again.